Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. With the current SDK these casts are redundant, clutter the binding code and draw lint warnings. Drop them everywhere so the code is cleaner and builds without that noise.

In BhavKundaliFragment, bindViews looks up two ImageViews, kundaliView and chalitView, and two TextViews, kundaliLabel and chalitLabel, casting each result of view.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. Removing them changes no behaviour. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the same point as before. I could suppress the lint warning instead, but that leaves dead syntax in place, and the same pattern runs through other classes such as VargaChartFragment, GemsDialogFragment and DesktopProductDescription, so I'm cleaning them all consistently.

One edge case to keep in mind: inference only works when there is a typed target. A call chained directly, like findViewById(...).setText, would still need a type, so I'm only touching assignments to typed fields or locals. That is the case throughout here. No new test is needed. A successful compile plus the existing screens inflating and showing their charts and labels covers it.